The waiting-for-receipt order list breaks when the user comes back to it after scrolling through several pages: paging carries on from the old page instead of starting again at page 1. It also crashes when the server reply has no "data" object or cannot be parsed. Returning to the screen should give a clean first page, and a bad reply should not crash the app.

In onResume, WaitReceiveFragment calls getAllOrder(1) but never resets current_page. If the user had loaded pages 2 or 3, the records are refreshed from page 1 while current_page still holds the later page. The next load-more then probably skips pages or fetches the wrong one. I'll set current_page to 1 before the call and pass current_page in, so the counter and the request agree. totalPages stays as it is. The response handler probably overwrites it anyway, but I should check that.

In the callback, JSON.parseObject(res).getJSONObject("data") is chained straight into obj.toJSONString(). A null root, or a reply with no "data", therefore throws a NullPointerException. I'll split the chain, guard both the root and "data", and return early, so the existing list is left untouched rather than cleared. A test should cover a reply with no data and an unparseable body, and check that current_page reads 1 after a resume that follows paging.